On the rest screen between steps, the "next up" name sometimes stays hidden for the rest of a session. Once one rest screen has no next step, later rest screens never show the upcoming step's name even when there is one. It should reappear whenever a name is known. The player's audio and image-loading code has also moved to new package and method names, and this view must follow.

In the method that fills the rest screen, restNextName is set to GONE when next is empty. When next has text, only its text is set, and nothing in this class makes the view VISIBLE again. The view is reused across transitions, so a single empty next (for example the last step, or a step with no title) hides the label for the rest of the session. The fix belongs in the same branch: set the view VISIBLE before setting its text. That keeps the show/hide decision in one spot instead of resetting visibility in a separate reset path. The old comment about the view never being made visible then becomes wrong and has to go. A test should show two transitions, the first with an empty next and the second with a name, and check that the label is visible and holds that name.

The rest is following moved APIs. EndCourseAudio now lives under media.player. The countdown method on the audio object is now playCountDown. The two BackgroundLoader calls, one for the cached cover's URI string and one for the default drawable resource, probably go to a single overloaded load. I still need to check that load accepts both a String and an int resource. The countdown warning logic stays the same: it fires once when millisUntilFinished reaches the warning time.